The server test class spells out fully qualified names inline in several places: java.util.Arrays.asList in many assertions and setup lines, and java.lang.reflect.Field where a test resets a private static field through reflection. The file already imports java.util types at the top, so the long names are inconsistent and make the assertions harder to scan. I'd like the test file tidied so these types are imported once and used by their simple names. Test behavior must stay exactly the same. This is purely a readability cleanup.

The test class already imports ArrayList, List and Files at the top. Even so, its assertions keep writing java.util.Arrays.asList out in full. That happens when comparing the client view states from the bossmundial command, the refresh view states, the command claims in saved data, the failed commands list and the marked command output. The reward-listing test also builds its claim lists with the fully qualified call. Further down, the recovery test declares its reflective handle as java.lang.reflect.Field to reach the private static "recovery" on Service and set it to 0L. None of this is wrong, but it is noisy. The fully qualified names make the expected values, which are the part a reader cares about, harder to spot.

I'll add imports for java.util.Arrays and java.lang.reflect.Field. I'll place them in the existing java.* import group so the alphabetical order holds: Field before Files, and Arrays after ArrayList. Then every java.util.Arrays.asList becomes Arrays.asList, and the Field declaration uses the simple name. A static import of asList would also work, but no static imports appear in the lines I'm touching, and the plain class import keeps the call sites readable.

Before importing, I need to check that neither simple name clashes with anything the file already imports or declares. Field is the risky one. Minecraft and Forge code sometimes has classes with generic names, so I should scan the full import list and any nested classes for another Field or Arrays. If there were a clash, an unqualified reference would refer to the wrong type or fail to compile. I'd rather not find that out from the compiler, so I'll check it while I'm in the file. Other fully qualified names in the file, like net.minecraft.command.CommandHandler and CommandBase in the command registration, are outside this cleanup. I'll leave them alone unless the goal widens.

The semantics cannot change. Arrays.asList returns the same fixed-size list whichever way it's named. The wrappers new ArrayList<String>(...) around the claims setup still give mutable copies, so the later claim flows can still remove entries. The reflection calls, getDeclaredField, setAccessible(true) and setLong(null, 0L), are untouched apart from the declared type name. Assertion messages and expected strings stay character for character the same: "DESATIVADO", "INDISPONIVEL", "VIVO", "CONTAGEM", "marca {player}", "inexistente", and the "Ana " plus id concatenation.

Nothing else needs to change. No other file depends on how this test spells its imports, and no production code is affected. I'll search the whole file once more for any java.util.Arrays or java.lang.reflect occurrence I missed, so the file ends up consistent rather than half converted.

No new test is needed. The check is that the file compiles and every existing test in the class passes with the same results as before. That covers the view state ordering after /bossmundial and refresh, the reward claim and failed-command bookkeeping, and the recovery reset that is driven through reflection. If any of these behaves differently after the edit, that would point to an import conflict resolving to a different type. That's the one thing I want the run to rule out.